The KDoc for the `attachment` parameter of `SendQuery` gives the format as `'<owner_id>_<media_id>'` and then explains an empty `''` placeholder. The media type prefix is missing, so readers can't tell how to build a valid attachment string. The doc should state the full format.

The comment on `attachment` describes the value as a comma-separated list in the format '<owner_id>_<media_id>'. It then says "'' — Type of media attachment" and lists photo, video, audio and doc. An empty quoted token is being defined as the type, which suggests a '<type>' placeholder was lost, likely dropped as if it were markup. Anyone following the doc would leave out the type prefix and send a malformed attachment.

The fix is only to the comment. I'll put '<type>' at the start of the format string and in place of the empty placeholder, so it reads '<type><owner_id>_<media_id>' and then explains each token. The property declaration and its delegation to `Parameter()` stay as they are. Other generated query classes with similar attachment docs are worth a look for the same gap, but that needs checking. A comment change has no behaviour to test.